GalleryActivity can leak itself after it is destroyed. Gallery work launched on its coroutine scope keeps running past onDestroy, and the cached ContentResolver is tied to the activity. Background work should stop when the screen goes away, and nothing cached should keep the destroyed activity alive.

The activity builds its scope from lifecycleScope's context plus a SupervisorJob and the IO dispatcher. Adding that job replaces the lifecycle's Job, so coroutines such as initGalleryData become children of our SupervisorJob rather than of the lifecycle. As a result, destroying the activity never cancels them. They can keep querying media and touching views or the activity after onDestroy. Separately, cachedResolver holds the activity's contentResolver. That resolver is probably bound to the activity context, so anything that outlives the activity and holds it keeps the activity reachable.

I'll cancel the job in onDestroy. That keeps the supervisor behaviour, where one failing child does not kill its siblings, while still tearing everything down. Dropping the custom job would also fix this, and it would keep that isolation, since lifecycleScope's own Job is already a SupervisorJob. I'll take the resolver from applicationContext instead. I'll update the KDoc to mention the cancel. Other users of cachedResolver still need a look. A test should check that coroutines launched on the scope are cancelled after the activity is destroyed.